The generated binding classes that host included layouts, this toolbar container among them, import IncludedLayouts from a stray package and link included bindings through an unclear field `k`. They should use the standard data binding library names, so the containing-binding link is readable and compiles consistently with the other binding classes.

Right now this class imports IncludedLayouts from a `layouts` package, while some sibling binding classes import it from `app.binding`. It links the included toolbar binding to itself by assigning `toolbar.k = this`. The field name `k` is unclear. The field's purpose is the containing-binding reference on ViewDataBinding, which the library calls `mContainingBinding`. Its IncludedLayouts type is the nested class `ViewDataBinding.IncludedLayouts`. I am pointing the import and the assignment at those library names. I am not keeping a local alias type, because several binding classes already disagree about which package it lives in.

The same rename runs through the other bindings. Those include the home activity, native ad, history list and pro version bindings, and in all but the home activity binding `C0`, `A0`, `D0`, `v0`, `w0`, `y0` and `F0` become mapBindings, invalidateAll, onFieldChange, executeBindings/executeBindingsOn, hasPendingBindings and requestRebind. The rest of this file probably needs the same treatment, and I still need to check that. The null check on the toolbar stays. A test should check two things. Inflating the container sets the toolbar's containing binding to the container. Invalidation and pending checks also reach the toolbar.